In the school list, a row sometimes shows no school-type icon even though the school is a college, middle school or primary school. This happens after the row has been used for a school with no type. Every typed school should reliably show its icon while scrolling.

Right now, when iconType is null, the adapter hides iv_school_type with View.GONE. For COLLEGE, MIDDLE and PRIMARY it only sets the image resource and never touches visibility. List rows are recycled, so a view that was hidden for a typeless school stays GONE when it is reused for a typed school. The correct image gets set on an invisible view. I'm fixing this by setting View.VISIBLE in each typed branch before setImageResource. That keeps the visibility next to the image it belongs with. Setting VISIBLE once at the top and letting the null branch override it would also work.

There is an edge case. If iconType is non-null but matches none of the three constants, no branch runs, so the view keeps whatever visibility and image the reused row had. That probably needs a look as well. A test should bind a null-type school and then a college to the same recycled view, and assert the icon ends up visible with the college image.